Our event-bus code uses names nobody can read. Subscriber methods are tagged with an annotation imported as `com.c.b.h`, and events go out through `BusProvider.getInstance().aM(...)`. This appears across fragments and activities: TakeOutOrderFragment, AppointmentFragment, CustomerEditActivity, ProductAddActivity and others. A reader cannot tell what is a bus handler or what sends an event, and it is unclear which library those names belong to. Every subscriber and every post site should use the standard Otto names, so the event flow is readable and easy to search. Event behaviour must stay the same.

Right now TakeOutOrderFragment subscribes several handlers by marking them with `@h`, imported from `com.c.b`. These are onHttpRespond, onOrderStateEvent, onTakeOutPayEvent, onTakeOutAutoEvent, OnDeliverComplete, onInputEvent and an empty onLoadingEvent. When code verification finishes, the fragment builds a LoadingEvent and sends it with `BusProvider.getInstance().aM(event)`. Status is 1 with `hexiao_success` on success. Status is 2 with `hexiao_fail` or an error tip on failure. The same pattern appears in many other classes. Some files import `h`, and others write it out in full as `@com.c.b.h`.

The need is readability and maintainability, not a bug fix. The handlers and post calls are the Otto subscribe/post pattern, just under unclear names. I want to use `com.squareup.otto.Subscribe` for the annotation and `post` for sending. Two other options come up. One is adding comments next to each `@h`. The other is wrapping `aM` behind a helper on BusProvider. Both leave the unclear names as the real API and add another layer, so I'd rather name the library's own types directly.

The main risk is that this is not only a rename. A bus finds subscribers by scanning for one specific annotation class. A method marked with an annotation the bus does not scan is silently skipped. That gives no compile error and no crash, just events nobody receives. So the whole project has to move together. I still need to check what `BusProvider.getInstance()` actually returns and confirm it is a bus with `post` that scans for `Subscribe`. If it isn't, the dependency or BusProvider itself has to change as well. The register/unregister calls are probably in BaseFragment and BaseActivity and should be checked too. Every remaining `com.c.b` reference in any file has to go, whether it is an import, a fully qualified annotation or an `aM` call. A project-wide search is the way to be sure none remain.

Edge cases are few but real. Fully qualified uses, as in SearchQrCodeFragment, WeightSearchFragment and PopCouponFragment, become fully qualified `@com.squareup.otto.Subscribe`, so no import is needed there. Handler signatures stay public, with one parameter each, as Otto requires. The empty onLoadingEvent in TakeOutOrderFragment stays empty. The event payloads must not change: the tags, status codes and message resources on each LoadingEvent, SaleEvent and InputEvent stay exactly as they are. Otto's `post` also runs handlers on the calling thread. That should match the current behaviour if it is the same bus, but I'll confirm it.

For tests, I'd pin down the actual wiring. Register a TakeOutOrderFragment-style subscriber on the bus, post an OrderStateEvent and a LoadingEvent through `BusProvider.getInstance().post`, and assert the handlers run. A second test posts an InputEvent, as SideCustomerLoginFragment does, and checks that a subscriber receives it. A build-time check that no `com.c.b` symbol is referenced anywhere would stop the old names from creeping back.